The carousel base classes do more than the carousel needs. Every measure pass builds a fresh view for each adapter item just to size the widget, and the base also watches the adapter for data changes. I want a leaner base: setting an adapter records it, takes its item count and requests a layout, and nothing more.

Today CarouselAdapter keeps a DataSetObserver. On onChanged it sets dataChanged, refreshes itemCount from the adapter and calls requestLayout. On onInvalidated it zeroes itemCount. setAdapter unregisters the observer from the old adapter, treats a null adapter as zero items, and registers the observer on the new one. CarouselSpinner's onMeasure calls getView(i, null, this) for every item with no convert view, measures each one unspecified, and takes the largest width and height plus padding. That inflates the whole data set on every measure, which is the cost I want to drop. I am removing that override rather than caching sizes. The class comment's "measures the items" goes too, and ViewGroup's default measuring applies unless a subclass supplies its own. The subclasses still need a look for that.

With the observer gone, setAdapter just stores the adapter, sets dataChanged, takes itemCount from getCount() and requests a layout. Later notifyDataSetChanged calls no longer trigger a relayout. Passing null now throws, so I need to check every caller of setAdapter. A test should pin down that setAdapter sets itemCount to the adapter's count and requests a layout.